The credit-card payment screen still calls the old verify-code request, countdown timer and dialog builder methods, so it no longer lines up with the reworked request and utility classes. Update it so that requesting a bind-card SMS code and showing the security-code help dialog work through the current APIs, with the same behaviour as before.

In ActivityCreditPay, the get-code handler checks that the number has 11 characters. If it does, it binds the countdown to obtainCodeText, starts the timer, and builds a VerifyCodeRequest with setPhone and the Type.bindcard enum before calling sendRequest. Otherwise it shows a toast. The request layer has been reorganised. VerifyCodeRequest now exposes setParams(mobile, CodeType) and is built on BaseHttpRequest. CodeCountDownTimer now takes its view through setTargetView. This screen has to move to the new names: setTargetView, setParams with CodeType.bindcard, and what I take to be the base class's send method. The dialog builder's cancel action also becomes setCancelButton, so that call has to follow. I'm keeping the existing flow as it is: the same condition, the same toast, VerifyCodeCallback, and SecurityCodeDialogListener.

CodeCountDownTimer.start stores the original label only when it isn't already counting. That keeps a second tap from saving "N秒后重新获取" as the label. It also needs setTargetView called before start, which this flow already does. Other screens that use the old methods probably need the same update, so I should check them. A test should confirm that a valid 11-character number disables the button, starts the countdown and sends type bindcard, and that any other input only shows the toast.